KafkaMockSession has names that mislead. Its `start` factory takes a parameter called `specDir`, but the value is a config file path that gets passed through to stub spec lookup. `hasFailureEvents()` reads like a yes/no question, yet it returns an Int exit code. These names should say what the values really are.

Today `start` takes `specDir` and hands it to `loadConsumedSpecs`, which calls `stubSpecFiles(specDir.path)`. In ContractTestRunner the path comes from a config path, so what flows through is probably a config file and not a directory. Calling it a directory invites callers to pass the wrong thing. I'm renaming it `configFile` throughout the factory and the loader. The behaviour stays the same: the same `.path` is passed, and the 9092 default port is untouched. `hasFailureEvents()` returns 1 or 0 based on `recorder.hasFailures()`, and the caller compares it to zero as an exit code. An `is`/`has` name suggests a Boolean.

I could have changed the return type to Boolean and mapped it to a code in the runner. I'm keeping the Int contract and renaming the function to `failureExitCode()` instead, so the runner's `kafkaErrors != 0` logic stays as it is. The one known call site in ContractTestRunner needs the new name. I should search for any other callers or tests that still use the old name. A test should pin down that the function returns 1 when a failed event is recorded and 0 otherwise.